In the device list, a row for a device of an unknown type can show another device's image, readings and tap action when the row is recycled. Unknown-type rows should show only the alias and online/offline status, with nothing carried over from a previous device.

In the RecyclerView adapter's binding, the `else` branch for unknown device types only sets `title` to `device.alias` and picks the online or offline drawable for `statusImage`. Because view holders are reused, whatever an earlier bind put into `deviceImage`, `leftText`, `rightText` and the `cardView` click listener stays there. So an unknown device can end up showing a known device's picture and readings, and tapping it runs the old device's action. The existing comment says only that no device image, readings or tap action are assigned, which does not mean "shows nothing" for recycled rows.

The fix is to reset those views explicitly in this branch: null drawable, empty strings, and a null click listener. A separate view type for unknown devices would also avoid the reuse, but that is more change than needed. Clearing is cheap and matches the branch's intent. I should probably check whether the other branches also leave fields from previous binds. A test should bind a known device to a holder, then bind an unknown device to the same holder. It should then confirm that the image, both texts and the click listener are empty, while the title and status icon are still set.